The ticket summary code in SubeUtils builds its zero amounts for "Total Montos No Aplicados" and "Total Recargas Diferidas" by casting an integer literal to double. This is noisy and reads oddly. I want these zero totals written plainly as double literals, with the printed ticket output left exactly as it is.

Right now both placeholder totals call CustomUtils.format((double)0). The cast only exists to get a double zero into the formatter, so it adds noise without doing anything useful. Writing 0.0 gives the same primitive double value. Whichever overload of format it currently resolves to, it should still resolve to that one, and the right-aligned "$ " amount on the ticket line stays the same. This belongs with a wider readability cleanup: literal style strings in switch cases are being replaced with the TicketLine constants, and some variable names are being made clearer. So this is a pure style edit.

I'm not changing the fact that these two totals are hard-coded to zero. That is a separate question and outside this cleanup. There is no behaviour to test here beyond what already exists. At most, a check that both summary lines still read "$ " followed by the formatted zero is worth keeping.